When someone commits a value in one of the fifteen numeric fields on the gravure controller panel, the text goes straight into Integer.parseInt. If the text is not a plain whole number (empty, with a decimal point, with a space, or out of int range), a NumberFormatException escapes the action handler. The model keeps its old value either way, but the exception should not leak out of the UI event. What we want is for text that does not parse to be quietly ignored, so the model stays untouched and nothing is thrown. Valid whole numbers should still reach the model exactly as they do now.

Right now each of the fifteen action listeners on this panel does the same thing. It casts the event source to ETextField, hands the text to Integer.parseInt, and passes the result to one model setter, such as setFbConstValueLength or setDPortionValueSide. The only guard is the comment saying every field has zero fraction digits. That comment explains why parseInt should usually succeed, but nothing actually stops an exception. Empty text, a lone sign, a decimal, a grouping separator or an out-of-range number makes parseInt throw. The exception then leaves actionPerformed, and whatever dispatches the event has to deal with it. The model is unaffected only because the setter is never reached.

So the root problem is not corrupted data. The problem is that a routine bad entry is handled as an exception thrown on the event thread. The other controller panels, the insetter standard, insetter special and gravure PIV panels, have the same pattern, so I am fixing them the same way. Their comments currently talk about "throwing", and those comments need to change to describe skipping.

I am adding one private static check per class. It tries parseInt on the source field's text and returns true or false. Each listener calls the setter only when the check passes. I considered wrapping each listener body in its own try/catch, but that is fifteen copies of the same catch block per panel. I also considered a single generic listener that takes a setter callback, which would remove the duplication properly. That would restructure how listeners are declared and registered in addListener, which is more than this fix needs. The check does parse twice, once to test and once to use the value. For a UI commit the cost is trivial, and it keeps each listener's shape almost unchanged, so the rewrite stays mechanical and easy to review.

The behaviour on edge cases must match parseInt exactly, since the check uses the same call. "-3" passes. " 12", "12.0", "" and values past Integer.MAX_VALUE fail and are skipped silently. No range check is added, so a whole number the field lets through still goes to the model unchanged, as before. The cast to ETextField stays inside the check and is not caught. That is fine because each listener is registered on exactly one ETextField, but a ClassCastException would still propagate if that pairing ever broke. I am deliberately catching only NumberFormatException so that a wiring mistake is not hidden.

The explanatory comment on the first listener needs rewording. It should say that non-whole text is skipped rather than thrown, while keeping the point about zero fraction digits. The same wording change applies in the sibling panels, including the fraction-digit comments that currently say a decimal field "would make parseInt throw". The other unseen files probably follow the same pattern and should get the same treatment.

A test should fire an ActionEvent from each field with valid text and assert that the model setter receives the parsed int. It should also cover "", "5.0", " 7", "abc" and "2147483648": actionPerformed must return normally and the model value must stay unchanged. A mocked model works well here, verifying the setter is never invoked. Negative input such as "-2" should still reach the setter.